The list item lambda `ItemContent` is written against opaque types whose meaning is unclear: the base class `P3.i_2`, the interface `O3.g_2`, a method named `l`, and a return value `C3.n_2.a`. It should use the standard Kotlin lambda, four-argument function and `Unit` types, with an `invoke` method, like the click handlers and list content. That makes the code readable and consistent.

Today `ItemContent` extends `P3.i_2` and implements `O3.g_2`. It has a four-argument method `l` that casts its arguments to a grid item scope, a composer and an int of change flags. It renders `Theme.ItemCard` with an `ItemClickHandler` and returns `C3.n_2.a`. From how the sibling classes are being converted, these names probably mean Kotlin's `Lambda`, `Function4` and `Unit`, and `l` is probably `invoke`. I'll change the base class, the interface, the method name and the return value to `Lambda`, `Function4`, `invoke` and `Unit.INSTANCE`, and import them from `kotlin` and `kotlin.jvm`. The rendering body stays the same.

This has to match the rest of the change. `ListContent` now hands `ItemContent` to `GridScope.items`, and `ItemClickHandler` is now a `Function0`. Any caller that invokes `l` directly still needs a look. A test should check that invoking an `ItemContent` with an index draws the matching item's card, that clicking it selects that item's label, and that the call returns `Unit.INSTANCE`.